The address list adapter does not bind views or handle clicks. Its Butter Knife annotations carry no view IDs, and the bind method doesn't override RecyclerView's hook. Rows should show name, phone, address and the default/using labels, and tapping "default" should set that address as default.

Right now AddressAdapter declares a method named bindViewHolder. As far as I can tell it doesn't override the onBindViewHolder hook that RecyclerView calls, so the AddressViewHolder.bind call inside it probably never runs. The view holder's fields all carry a bare @BindView with no resource ID, and setDefaultAddress has a bare @OnClick. Butter Knife needs an ID to know which view each field or method belongs to, so nothing gets wired. The same pattern shows up in GoodsListAdapter, GoodsMallAdapter, CouponAdapter, ShoppingCartAdapter and OrderAdapter, so those need the same treatment alongside this one.

My fix is to rename the method to onBindViewHolder, keeping the instanceof guard and the bind call as they are. Then I give each annotation its layout ID: tv_user_name, tv_phone, tv_address, tv_default and tv_using. The @OnClick goes on tv_default, which feeds listener.onSetDefault. These IDs need checking against the item layout.

A test should confirm two things. First, each row shows its address data. Second, tapping the default label calls onSetDefault with that row's address.